Several query helpers in AMLDatabase leak their prepared statement whenever a query fails partway through. Each one prepares a statement, steps through the rows, and closes the statement only at the very end of the try block. So if preparing a binding, stepping or reading a column throws, the error is logged but the statement stays open. On a long-running session this can hold native database resources and locks. Every one of these lookups should release its statement on all paths, whether it succeeds or fails. The results returned and the logging of errors should stay as they are today.

Right now each of these helpers follows the same shape. Inside a try block it obtains `stmt`, loops with `stmt.step()`, collects `stmt.column_string(0)` into a list or a single string, and then calls `stmt.close()` as the last statement in that try. The catch logs `ex.toString()` under `TAG` and then falls through to return whatever was gathered. One variant also catches `SQLException` next to `dorvoza.Exception`. The flaw is that `close()` only runs on the success path. Any exception thrown by `step()` or `column_string()`, or by anything between preparing the statement and the end of the loop, jumps straight to the catch, and the statement is never closed.

The fix is to move the close into a `finally` attached to each existing try/catch. `stmt` already appears to be declared outside the try, since the new finally refers to it. Preparing it can fail before assignment, so the close needs a null guard. `close()` itself can throw `dorvoza.Exception`, so it needs its own small try/catch that logs the same way. Otherwise a failing close would hide the original error, or would escape a method that currently never throws. I keep the outer catch clauses exactly as they are, including the multi-catch with `SQLException`. That way the methods still swallow and log errors, and they return the same partial or default values as before.

I considered try-with-resources, which would be tidier. But I don't know whether the statement type implements `AutoCloseable`, and it probably doesn't. Its `close()` throws a checked library exception, and restructuring declarations across seven methods carries more risk than a plain finally. A shared helper such as a quiet-close method would cut down on repetition, and I may add one later. For now I repeat the guarded close inline so that each method reads on its own and the error logging stays consistent in every method.

There are a few edge cases to keep in mind. If `stmt` is null because preparing it failed, nothing gets closed and nothing new is logged. If the query succeeds, close runs once in the finally instead of inside the try, so nothing is closed twice. If close fails after a query error, both errors are logged. I still need to check that `stmt` really is initialized to null before every one of these try blocks. If any method declares it without an initializer, the finally won't compile until it does. It is also worth looking for other methods in this class that close statements the same fragile way.

A test should pin down a few things. A statement whose `step()` throws should still end up closed. The method should return the empty list, or null, or whatever it had collected, without throwing. And on a normal run the results should stay the same and close should be called exactly once.